The network helper in the base util package goes by an unclear name, CaretStylesLigature_2, and so do its methods, Abridgable and HitRotateUnconditional. Nothing at the call sites says that one returns a network type code and the other tells whether the device is online. Reporters and the home screen depend on these checks. Give the helper and its methods names that describe what they do, so readers of the analytics and connect code can follow it without digging into the implementation.

Today ConnectReporter fills request.connectNet from CaretStylesLigature_2.Abridgable(BaseApplication.Companion.getAppContext()). It puts the same value into the bundle under ConnectKeys.CONNECT_NET using the application context. ApiReporter does the same for ApiKeys.NET, and HomeActivity.startConnect uses HitRotateUnconditional to refuse a connect from Idle or Stopped when there is no network. The behaviour is fine. The names are the problem. I'm renaming the class to NetworkState, with getTypeCode for the integer code and isConnected for the online check. That is a pure rename, so the values reported and the toast path stay the same. I considered wrapping the old class in a new facade, but that would leave two names for one thing. Renaming the class outright keeps a single source of truth.

Because this is a signature rename, every caller has to move at once or the build breaks. That covers the import and both call sites in ConnectReporter, plus ApiReporter and HomeActivity. I'll need to grep for any other users of the old class name, including Kotlin files that may call it. The helper class itself changes too. No logic changes, so a test only needs to confirm that getTypeCode returns the same codes as before for each network type, and that isConnected matches the old check.